The data-binding classes for the ads display and player view layouts use hard-coded numeric resource IDs for their layouts and views. These break silently whenever resource IDs are renumbered. The bindings should refer to the project's resources symbolically so they keep matching the real layouts and views.

Right now AdsDisplayBindingImpl fills its viewIndexById map with raw integers, 2131427450 mapped to index 1 and 2131427451 mapped to index 2. Nothing ties those numbers to the ads container and overlay views except their current values in the generated R class. The same thing happens elsewhere: DataBinderMapperImpl's layoutIdToIndex and sKeys, the binding tag passed to setTag, and the inflate methods of AdsDisplayBinding and PlayerViewBinding all use literal layout and id numbers. If resources are added or reordered, these constants point at the wrong things, and nothing fails at compile time.

I'll import se.tv4.nordicplayer.R and use R.id.ads_container and R.id.ads_overlay, keeping the same view indices 1 and 2. I'll do the same for the layout, tag and inflate numbers in the other binding files. That way the compiler checks the references, and they track any renumbering. I need to confirm that the literals really correspond to those names in the current R before swapping them. A test should inflate both layouts and check that the container and overlay bindings resolve to the expected views.